The rebackup utility marks a device as done in DEVICE_RE_BACKUP_TEMP even when its folder or file steps threw exceptions. A device whose files never made it into RE_BACKUP is then skipped on every later run and silently loses its re-backup. A device should be left unmarked when a real failure happens, so the next run picks it up again. Rerunning after a partial run must still work: files that an earlier run already queued should not count as failures. The tool should also release its Mongo connection when it finishes.

Right now, for each device, the code streams the folder list in parallel and, per file, builds a RE_BACKUP document whose _id reuses the backup record's id. Any exception inside the per-file try is only printed, and an exception from the stream itself is only stack-traced. After that the device is written into DEVICE_RE_BACKUP_TEMP regardless. The existing comment says so plainly: the device is marked done even when its steps threw. That is the bug. Because the temp collection is what lets later runs skip finished devices, a device that failed halfway is never retried.

I want a per-device failure flag. The work runs inside parallelStream, so a plain local boolean can't be assigned from the lambda. An AtomicBoolean fits: it can be written from the worker threads and read once the stream returns. The inner catch sets it, the outer catch around the stream sets it, and before the temp insert I return from the per-device lambda if it is set. That leaves the device unmarked for the next run. I'd rather not rethrow and let the whole run abort, because the other devices should still be processed.

The tricky case is a rerun. Because the RE_BACKUP _id is the backup record's id, a file queued by an earlier unfinished run fails on insert with a duplicate key. If I counted that as a failure, the device could never be marked done. So I exclude a MongoWriteException whose error category is ErrorCategory.DUPLICATE_KEY and treat everything else as real. The comment beside the _id line needs rewording to explain this. Separately, the MongoClient is never closed, so I close it after the device loop.

The test should set up one healthy device where an earlier run already put one of its files into RE_BACKUP, plus a second device whose files fail for a non-duplicate reason. A string _id on its DEVICE document should do it, since new ObjectId on that id throws. Then it asserts the healthy device lands in DEVICE_RE_BACKUP_TEMP, the failing device does not, and the RE_BACKUP count comes out as expected, so the duplicate didn't double-count.